The theatres test replaces Robolectric's toast with a custom one that gives every text toast a view. The stated reason is to mimic API 29 so that DialogUtils can centre the toast text. This hides how the app behaves when a text toast has no view, which is what Robolectric produces. The tests should run on the stock Robolectric toast and still pass, so they reflect the app's real toast handling.

Right now TheatresTest carries @Config(shadows = TheatresTest.TextToast.class). TextToast extends ShadowToast, and its makeText builds the toast through ShadowToast.makeText and then calls setView with a fresh TextView. Its comment says the app targets API 29, where text toasts have a view that DialogUtils centres, while Robolectric's toasts have none. That workaround only matters if the code that shows toasts still reaches into getView() without guarding against null. I want the test to exercise the no-view case instead of papering over it. So I drop the shadow and the @Config, and rely on the plain ShadowToast. Two alternatives are on hand: keep the shadow and just reword its comment, or move it up into AppTest for every test. Both keep the mismatch alive, so I'm not taking either.

Before deleting it I need to check DialogUtils and any other toast helpers. They probably handle a null view or no longer touch it, but if they don't, removing the shadow turns into a NullPointerException in these tests. Once the shadow is gone, the Context, Toast, Config, Implementation and Implements imports become unused and go. ShadowToast and TextView stay imported because the rest of the test probably still uses them. The existing toast assertions should still pin down the shown text through ShadowToast, and showing a toast must not throw when it has no view.